The hidden settings screen in the profile feature no longer lines up with the code around it. Its layout binding now calls the URL field and its button by different names, the view model's one-off events have a new type with the same four cases, and the feature's DI component exposes a screen-specific injection entry point. The fragment should build against all of these while behaving exactly as it does today. That means the same toasts, the app restart on dismiss, the URL field and button showing only while the email switch is on, and the trimmed URL being applied on click.

Today the fragment handles events of the old side-effect type. Close, confirm and retry each show a toast, and dismiss restarts the whole app through requireActivity().restartApp(). It reads the URL field as baseUrlInput and the apply button as applyBaseUrl. It injects itself with a plain inject(this) on the component from FeatureProfileComponentHolder. The binding for this layout is now FragmentHiddenSettingsBinding, and its fields are inputField and cancelButton. Events now come as HiddenSettingsAction, a sealed interface with four singleton objects. So every one of these references is stale.

I'm keeping the fix mechanical. onSideEffect takes HiddenSettingsAction, and its when still covers the four objects: DismissAction, ConfirmAction, RetryAction and CloseAction. Because the interface is sealed, the when stays exhaustive without an else. Render writes customBaseUrl into inputField. The email switch listener toggles visibility on inputField and cancelButton and still calls resetEnvToDefault when the switch turns off. The click on cancelButton passes inputField's text, trimmed, to setCustomEnv. It's unclear why the binding calls the apply button cancelButton, but it is the view that sits next to the field, so only the reference changes and the behaviour does not. Injection goes through injectHiddenSettings(this). I'm not adding any adapter to keep the old names alive, because nothing else should depend on them.

One subtlety stays as it is. Assigning isChecked in render fires the listener only when the value actually changes, so a render can still reach the view model through resetEnvToDefault. I'm not altering that here. Before finishing I still need to confirm several things elsewhere. The view model has to emit HiddenSettingsAction, and nothing else should still reference HiddenSettingsSideEffect. The profile component has to declare injectHiddenSettings for this fragment. The view binding delegate has to point at FragmentHiddenSettingsBinding.

Tests should pin down the following. Each action maps to its toast, or to the restart for dismiss. Rendering a state puts customBaseUrl into the field and sets all three switches. Turning the email switch off hides the field and the button and triggers the env reset, and turning it on shows them. Clicking the button sends the text with surrounding whitespace removed.